Changing the hardware-key options in the settings screen does not reliably change how the keys behave. The settings receiver stores each new value in one holder class, while the key handling code (for example PhoneKeyHandler and the action tasks) reads its values and the window manager reference from a different one. A toggle or action picked in the UI can therefore be logged as applied and still be ignored when a key is pressed. All key settings, runtime state and the window manager reference should live in a single place, so that every change made in the UI takes effect at once.

Right now the settings receiver handles each "pref_cat_keys_*" and "pref_cat_keyguard_*" broadcast by writing to static fields on ModState, such as keysEnabled, menuSingleTapAction, homeDoubleTapEnabled, backLongPressUnlockDelay and the rest. It turns action codes into actions through ModState.actionFromCode and logs each new value. The init hook, SystemUiInitHook2, also fills in ModState's windowManager, context, handler, powerManager and the other references, and it registers ModState.mediaButtonReceiver. KeyEventHook reads and writes ModState too. But PhoneKeyHandler and the runnables (ExpandNotificationsTask, AnswerCallTask, DismissKeyguardTask, ShowGlobalActionsTask) already read HwKeyHook: HwKeyHook.windowManager, HwKeyHook.menuDoubleTapAction, HwKeyHook.handler and so on.

So the state is split in two. The receiver writes one class and the dispatcher reads the other. If these really are separate statics, and they probably are, a user's change to a menu double-tap action lands in ModState.menuDoubleTapAction while PhoneKeyHandler runs HwKeyHook.menuDoubleTapAction. The log claims the change took effect when it did not. The tasks that call into HwKeyHook.windowManager would also depend on some other code having set that field, because init only sets ModState's copy.

I'm making HwKeyHook the only owner and dropping ModState's role. I could have gone the other way and pointed PhoneKeyHandler and the tasks back at ModState, but more of the runtime logic already treats HwKeyHook as the source of truth, including performAction, keyguardOn, keyEventHandled and menuKeyConsumed. Moving the few writers is the smaller change. While I'm doing it, I'm renaming windowManager to phoneWindowManager. The object is the PhoneWindowManager policy instance, since reflective calls like "keyguardOn", "getTelecommService" and "showGlobalActions" and fields like mDoubleTapOnHomeBehavior live on it. The old name sits too close to the actual WindowManager service, which is stored separately as statusBarService from "mWindowManager". The registered receiver becomes HwKeyHook.broadcastReceiver, because it handles the MOD_HWKEYS_APPLY settings action and not media buttons. In PhoneKeyHandler, menuDoubleTapPending becomes doubleTapPending so that it matches the HwKeyHook field.

Every reference has to move in the same change, or the build breaks. That covers the receiver, SystemUiInitHook2, KeyEventHook (swapVolumeKeys, callAnswerByVolumeKeys, the volume chord fields and handleVolumeChord), the four tasks, and PhoneKeyHandler. I still need to check that every field and method I'm moving, actionFromCode among them, actually exists on HwKeyHook with the same type, and that nothing else in the project still touches ModState before it can go.

The home double-tap case needs care. It writes mDoubleTapOnHomeBehavior on the window manager object. In init, phoneWindowManager is assigned before registerReceiver runs, so by the time any broadcast arrives the field is set. I'm keeping that order. The delay conversion also stays exactly as it is: the receiver multiplies the integer extra by 1000 and uses 5 when the extra is missing.

For tests, I want to send each supported key with a value and check that the matching HwKeyHook field changes, and that PhoneKeyHandler then dispatches the new action. The home double-tap toggle should set mDoubleTapOnHomeBehavior to 1 when enabled and 0 when disabled. A missing delay extra should give 5000. The tasks should run against the instance captured in init.